NativeBridgeImpl no longer fits the app's current bridge interface and photo upload code. Its photo request still accepts only a mutable list of non-null paths and goes through an older upload handler. Photo requests should accept the list the bridge interface now passes, nulls included, and go through the shared upload handler, which reports all upload results once, in the order of the paths.

Today NativeBridgeImpl implements BridgeImpl. openUrlWithTitle builds a ToastHandler and calls showToast. requestPhotos takes a MutableList<String> and hands every argument, unchanged, to a new app.photo.upload.PhotoUploadHandler. The interface is now IBridgeImpl, and its requestPhotos probably declares List<String?>. An override has to match that parameter type exactly, so the class has to change. The handler in com.calvaria.ybb.bridge.upload, UploadPhotoHandler, now takes a ListCallback and List<String?>. It also fills a results array sized to localPaths and reports once, in path order. I can point requestPhotos at it and keep the plain pass-through. I could keep the old handler and convert the list for it, but then two upload paths would drift apart.

I pass the list through without filtering it. UploadPhotoHandler already rejects an empty list with PHOTO_LIST_EMPTY and a null or non-String entry with INVALID_LOCAL_PATH. ToastHandler's entry point is now handle, and I still need to confirm its argument order. I also need to check other implementers of the interface and any remaining uses of PhotoUploadHandler. A test should check three things. A multi-path request yields exactly one ListCallback result, in localPaths order. A null entry produces the invalid-path error. openUrlWithTitle still reaches ToastHandler.